The article UI has no shared way to describe how much of a section is on screen, so related-stories visibility cannot be reported to the section. Debug builds also have no way to label which ad creative a section shows. Both are wanted, for visibility tracking and for ad debugging.

ViewUtils currently holds small helpers such as isContentPrestigeStandard and the viewpager-related utilities. It has nothing that describes on-screen visibility and nothing that builds a debug label. A new tracking helper for the related-stories section needs to hand reportStoryView a value with the visible percent, the percent cut off above, the percent below, and the total height in pixels. That value belongs in ViewUtils so that the section view and the helper share one type. A plain data class with those four Ints is enough. It also keeps the arithmetic in the caller: the helper computes percentBelow as 100 minus visible minus above, and returns null when height is zero or getLocalVisibleRect fails.

For debug mode I am adding a factory that builds a TextView with black text on a white background, showing the creative id. A null id becomes an empty string rather than the word "null". Where this label gets attached in debug mode probably still needs a look in the section code. A test should check that a null id gives empty text, and that the visibility value carries the fields unchanged.